Across the codebase, including CalendarDialog's calendar and time-picker setup, there are many places where the result of findViewById is explicitly cast to View before it is assigned or used. That cast does nothing, because the method already returns a View. The casts add clutter and draw redundant-cast lint warnings, and that noise hides warnings that matter. The goal is to drop every cast that adds nothing, in this class and elsewhere, while keeping the behaviour exactly as it is. Casts to real subtypes such as TextView must stay.

In CalendarDialog, setup looks up a container for the calendar dialog with findViewById on calendarView and casts the result to View before storing it in viewCalendarDialog. The time-clock section does the same. It looks up the hour, minute and AM/PM plus and minus buttons and the now, cancel and done buttons through viewTimeClock.findViewById. It then looks up the time icon through view.findViewById. Each result is cast to View, assigned to the local v, and then given buttonListener as its click listener, or in the icon's case made visible. In every one of these spots the declared target type is View, so the cast changes nothing at compile time or at runtime. It is only noise.

The fix is to remove the cast and keep the plain call. I am not switching to typed lookups, generic helpers or view binding. Those would reach far beyond a cleanup, and the reuse of v across many buttons only relies on the View API anyway. The casts to TextView for tvCurMonth, tvSelectedDate, tvMinute, tvAMPM and the other fields are real narrowing conversions, so they stay.

A View-to-View cast can never throw, so taking it away cannot remove a failure mode. A missing id still yields null, and v.setOnClickListener fails the same way it did before. The same pattern needs cleaning elsewhere, in OrdersGridViewAdapter, KDSHomeActivity, KioskCheckbookActivity, GiftCardListViewAdapter, InventoryItemAdapter, CreditCardApproveAllDialog, CustomerAddressDialog and KDSCheckbookUtils. In those files the parenthesised wrappers around findViewById go away as well. One kind of case needs care: a call passed straight to a method, such as the holder setters, must still resolve to the same overload once the cast is gone. That holds when the parameter type is View, but I should confirm it for each setter. CustomerAddressDialog also casts vectorAddressBeans.get(...) to CloudAddressBean. Dropping that cast compiles only if the vector is declared with that element type, which I still need to check.

Nothing here changes behaviour, so a new test adds little. What matters is that the build compiles and that the redundant-cast warnings are gone. A quick manual run of the calendar time picker, checking that each plus, minus, now, cancel and done button still responds, would confirm the listeners are still attached.